The snapshot screens (road, slope, chassis dynamic, chassis) tell SystemUtil.startSnap whether a snap is an entrance or an exit shot by passing bare "0" and "1" strings. The meaning is unclear without a comment and easy to mistype. The calls should say "entrance" and "exit" plainly, with a single definition used everywhere.

Right now RoadSnapActivity calls SystemUtil.startSnap with "R1","0" for the entrance snap and "R1","1" for the exit snap. SlopeSnapActivity does the same with "R2", ChassisDynamicCheckDetailActivity with "DC", and ChassisCheckDetailActivity passes "C1","0" for its one snap. Only the chassis dynamic screen has comments saying what "0" and "1" mean. Anyone reading the other screens has to guess, and nothing stops one screen from swapping the two values.

I'll put ENTRANCE_SNAP and EXPORT_SNAP in the util Constants object. Each screen imports Constants and passes these names where the strings were. The comments that explain the digits then become redundant, so I'll trim them. The values must stay the same strings, "0" and "1", so that whatever startSnap sends on doesn't change. I still need to check Constants for names that already exist.

I'm leaving the lane codes R1, R2, DC and C1 as they are for now. Behaviour is unchanged, so the only thing to test is that the constants hold "0" and "1".